The capabilities provider factory still asks for the old vehicle capability service type. The network module now hands out a different capability API type for the vehicle capability service, and the smart repositories have moved to it too. Because of that mismatch, the injection graph no longer lines up, and this factory cannot be wired to what the module provides. The factory should accept the same capability API that the rest of the vehicle capability code now uses, in its constructor, its create method and its direct-build method. Its lazy, provider-holding behaviour should stay as it is.

Right now VehicleCapabilitiesProvider_Factory holds five providers. The first is a Provider<VehicleCapabilityService> named subscriptionServiceProvider, imported from com.melbevan.vcs.services. Both the constructor and the static create take that provider type, and newVehicleCapabilitiesProvider takes a plain VehicleCapabilityService instance alongside the NgsdnNetworkTransformer, RxSchedulingHelper, RemoteStartCapabilityRepository and SharedPrefsVehicleSdnStorage. Going by its doc comment, create stores the providers without calling them, so nothing resolves until get(). The comment on newVehicleCapabilitiesProvider says it builds from existing instances and always resets scratchValue to 5 first.

The problem is the type at the top of that list. The module that supplies the service, VehicleCapabilityServiceModule_Companion_ProvideVehicleCapabilityServiceFactory, now implements Factory<VehicleCapabilitiesApi> and returns that type from get() and provideVehicleCapabilityService. It also takes a NetworkConfig5 in place of the old config type. PowertrainModule_ProvidesSmartRepoFactory and VcsRepoModule_Companion_ProvidesSmartRepoV2VCSFactory already hold Provider<VehicleCapabilitiesApi>, and their repositories now carry VehicleCapabilityInfo values. With those factories moved, this factory is the one still asking for the old service type, so nothing in the graph supplies it.

My fix is a straight type swap. I replace the com.melbevan.vcs.services.VehicleCapabilityService import with app.ui.VehicleCapabilitiesApi and change the field, the constructor parameter, the create parameter and the newVehicleCapabilitiesProvider parameter to match. I keep the name subscriptionServiceProvider as it is, because the other factories kept vehicleCapabilityServiceProvider, and renaming here would only add churn with no change in behaviour. Another option would be an adapter that wraps the new API as the old service and leaves this factory alone. That keeps two parallel types alive for the same endpoint, though, and the other modules have clearly moved outright. Doing the same here keeps the graph consistent.

Edge cases are mostly about what I leave untouched. The scratchValue and remainderTarget statics and the bookkeeping in create that starts from scratchValue have nothing to do with the dependency type, so I do not change them. Whatever the comment on newVehicleCapabilitiesProvider describes about resetting scratchValue should stay as it is. The other four providers keep their types and their order, so callers of create only have to change the type of the first argument. Lazy resolution should also hold: swapping a generic argument does not make create call get() on anything.

The rest is outside this file and needs a look. VehicleCapabilitiesProvider itself has to accept VehicleCapabilitiesApi in its constructor, or the body of get() and newVehicleCapabilitiesProvider will not compile. Any methods it calls on the service probably need to exist on the new API with compatible return types. Those may now be VehicleCapabilityInfo rather than VcsCacheValue, judging by the repository factories. The component or module that calls create should pass the new provider. I also want to search for any remaining imports of com.melbevan.vcs.services.VehicleCapabilityService, so the old type is not half-referenced somewhere.

A test should build the factory through create with mocked providers, including one of VehicleCapabilitiesApi. It should then check that none of the mocks were asked for a value at that point. Next, it should call get() once and check that each provider was asked exactly once and that a VehicleCapabilitiesProvider comes back. A second case should call newVehicleCapabilitiesProvider directly with a VehicleCapabilitiesApi instance and check the scratchValue reset that its comment promises.